The compose lambda classes still import the project-local functions.Action, functions.Function1/Function2, lang.Function and lang.Unit types. They need to use the standard Kotlin function and Unit types, so that callbacks passed into composables such as showMatchCard match what those composables now accept.

Right now ContentLambda implements the local functions.Function2 and pulls Function and Unit from the lang package. When it replays showMatchCard, it casts the captured block to Action and passes it through as-is. The sibling lambda classes (DispatchLambda, Invoker, ComposeBlockUpdater, TextFieldUpdater) are moving their fields and constructors from Action to kotlin.jvm.functions.Function0. So this class has to agree: it imports Function0, Function1 and Function2 from kotlin.jvm.functions, and Function and Unit from kotlin.

A plain cast to Function0 is not enough at the call site. DispatchLambda wraps its callbacks with K3.a.of for Function0 and K3.c_2.of for Function1, so I do the same here: the captured block is cast to Function0 and wrapped with K3.a.of before it reaches showMatchCard. What K3.a is exactly is unclear, and I still need to check that showMatchCard's signature takes what of returns. The serialization.ComposeRuntime and GroupComposer imports stay. A test should replay the lambda and check that the card's click invokes the original block exactly once.